Our coroutine extensions have two differently named helpers, safeResume and resumeSafely, used across modules to resume a continuation only if it is still active. The duplicate names confuse readers and invite drift. We want one clearly named helper used everywhere.

In the Google logout completion listener inside LoginHelper, the callback logs the result and then resumes the waiting continuation with task.isSuccessful through safeResume. Elsewhere, ChannelClient's joinChannelSuspend also uses safeResume, while FeedbackHelper uses resumeSafely for the same purpose. Both names probably guard against resuming a cancelled or already-resumed continuation, but their definitions need a look to confirm they behave the same before merging them. The name resumeIfActive states that condition directly, so readers no longer have to guess what "safe" means.

I am renaming the call sites rather than keeping aliases. Aliases would keep the ambiguity alive. For this file, only the import and the single call in onComplete change, and the argument stays task.isSuccessful. Every other caller of either old name must switch too, and the old definitions should be removed so nothing keeps compiling against them. A test should check that a cancelled continuation is not resumed and does not throw, and that an active one receives the boolean result.